On the point table screen, nothing tells the user when loading fails. If the network or server request fails, the screen stays silent and the no-connection text never appears. If the response has no usable "points_table" array, the error is only logged, and neither the list nor the no-data text changes. Each load also spins up its own Volley request queue, which leaves dispatcher threads behind. The screen should show the no-connection text on request errors and the no-data text on malformed data, and it should share the app's single request queue.

Right now the point table request in PointTableActivity builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. The success listener checks that "status" and "point_table_title" are present. It then reads "points_table" as an array. An empty array already shows no_data and hides pointtable_listview. But if that key is missing or is not an array, the JSONException is only printed, so the screen stays in whatever state it had. The ErrorListener body is empty, so network and HTTP failures are invisible and no_connection stays hidden.

In the JSONException catch, I'll show no_data and hide pointtable_listview, which matches what the empty-array path already does. A missing "status" or "point_table_title" throws into the same catch, so those cases also count as no data. That fits the existing comment that both keys must be present. In onErrorResponse I'll make no_connection visible. I'm not adding a retry; the sibling screens don't retry either. RecentMatchActivity's onFailure gets the same no-connection treatment, so the screens stay consistent.

For the queue, I'll use the application-wide one through iplCrickLive.getInstance().addToRequestQueue, as SessionActivity is doing, rather than caching a queue per activity. A per-activity queue would still leave threads behind per screen. Once the queue is shared, the RequestQueue and Volley imports are no longer needed. I still need to confirm that iplCrickLive is imported here.

A test should check three things. A failing request shows no_connection. A response without "points_table" shows no_data and hides the list. A valid response still fills the list.